Three problems on the package schedule screen need fixing. When a picture upload fails, the waiting dialog stays on screen forever and the user gets no message. Tapping to add a photo on a schedule row that has no pictures yet crashes the app. The swipe gesture that should close the screen when the list is at its top does not respond to the user's actual finger movement. The upload failure should close the dialog and show an error. Rows with no pictures should open the photo picker normally. The swipe should react to the real drag distance.

The upload callback in the send routine handles only success. If the body equals "上传成功", it calls submitPicture, and that call dismisses dialog_Waitting once registration returns "OK". onFailure only logs. So a network error leaves the modal waiting dialog up with nothing to close it. I'll dismiss it in onFailure, guarding against null, and show MyToast.showError with the existing get_data_failed string. That matches how other errors on this screen are probably reported. I'll also update the two comments that say the dialog closes only on "OK".

The photo-upload click path reads pictureWallId from getList().get(0) of the selected model. The comment there assumes the list is never empty. A row with no pictures yet is exactly the case where someone wants to upload the first one, and get(0) on an empty list throws. I'll use an empty string for pictureWallId when the list is empty. A blank id rather than null keeps any later string concatenation into request parameters from producing "null". The picture wall registration should probably be checked to confirm it accepts a blank id for a new wall. A blank id may mean the server creates one, or it may need a separate call. The guard alone stops the crash either way.

The onTouch listener only handles ACTION_UP, and it compares touchStartY - touchEndY against 200. Inside this listener, neither field is ever assigned. Unless some other code sets them, the difference is stale or zero and the close never fires. I'll record touchStartY on ACTION_DOWN and touchEndY on ACTION_UP before the comparison. A list view may consume ACTION_DOWN. It is worth checking that the listener really receives it, and that it returns false so scrolling still works.

Tests should cover these cases. A simulated upload failure should leave the dialog dismissed and show an error toast. Opening the photo dialog on a row with an empty picture list should not throw and should leave pictureWallId blank. At the list's top, a drag of more than 200 px between ACTION_DOWN and ACTION_UP should close the activity, and a shorter one should not.